The mini-game tests read and write Game fields whose names have nothing to do with what they hold. The catch game's colour to catch is in progressStep and its streak is in bombs. The dancers' replay flag and key buffer are in dialogOpen2 and lapMask. The bar clock that decides accent grades is in coins2. This makes the tests hard to read and hard to trust. The fields should be named after their meaning, and the tests should use those names, with no change in behaviour.

MiniGameRulesTest sets up and checks the catch and dancer games through Game fields with misleading names. In the catch test, progressStep picks which ball palette counts as a catch, and bombs counts consecutive catches. The test shows that streak stays at 10 after another catch once it is set to 10, which looks like a cap. For the dancers, dialogOpen2 is set false and lapMask gets a 4-byte buffer; after a "Perfect" grade of key 5, the buffer's first entry holds 5, so it records replay keys. In the accent test, coins2 acts as a bar clock: 56 grades 4, 58 grades 3 and 20 grades 0.

I'm renaming these in Game to catchColor, catchStreak, replaying, replayKeys and barClock, and updating every reference to match. The same pass covers related renames in Game such as boardView to ball, bonusCount to menuDifficulty, and the stat and chance tables. Kart, CatchTest and TourTutorialTest also need updates. CatchTest in particular looks fields up by string through Midlet.num, so a missed name there would fail only at runtime and not at compile time. I'll search for the old string literals as well as the symbols.

No values, comparisons or expected numbers change, so the existing assertions act as the guard. Subframe values of 100, 220 and 340, a streak of 1, the cap at 10, lives dropping to 2 and the bar-clock grades should all still hold under the new names.